The realtime sync test is harder to read than the behaviour it checks. Each use of the notification-counting helper needs several lines of observer wiring. Small maps for chat messages and channel events are built one put at a time. Some assertions repeat what a later, broader assertion already covers. I want the test shorter and easier to read while it still proves the same things. The guest's channel event must be dispatched once, and realtime data and chat must follow the account signed in from the drawer. It matters because other tests reuse the counting helper.

Right now the test sets up `Counter` by hand. It makes a bare instance, then calls `NSNotificationCenter.defaultCenter().addObserver` with an `NSSelector` for "received", the notification name and a null sender. Once the event arrives it calls `removeObserver` by hand. The `message` helper and the channel event both fill a `HashMap` entry by entry. After "messages stored", the test asserts the chat id and the unread flag of "fromOther". Then it checks that "fromMe" is read, that "tooOld" is absent, and that the group's unread count is 1.

Most of the noise is the observer wiring, and it would be repeated in any other test that counts notifications. The javadoc already says NSNotificationCenter calls public methods by name, so the helper knows its selector. I'll give `Counter` a constructor that takes the name and sender (null meaning any sender) and registers itself. I prefer this to a static factory or a shared setup method because a counter that exists is then always observing. Callers can't forget to register it. The cost is that the no-argument form goes away. Any other test that builds a `Counter` still needs a look and probably needs to move to the new constructor. The weather tests already import this class, so I check there first.

For the maps I'll use `Map.of`. The message has three pairs and the event has five, both well under its limit. Map.of rejects null keys and values. Every caller here passes literal or computed non-null values, and `timestamp` and `now` autobox to Long, so that holds. The maps are also immutable. Firebase's `setValue` only reads them, so that should be fine. I should confirm the test source level allows `Map.of`. Robolectric runs these on the JVM, so it probably does.

I'll drop the `removeObserver` call. Nothing after that point looks at `counter`. An extra increment from a later notification of the same name would not affect any assertion. Whether the observer outlives the test depends on how NSNotificationCenter keeps observers, probably strongly. Each Robolectric test likely gets a fresh application, but the notification center may be a static singleton. If another test counts the same notification, a leftover observer won't change that test's count, because each counter only counts its own calls.

I'll also drop two assertions: the chat id equality and the explicit unread flag on "fromOther". The later check that `GroupChatType(groupId).getUnreadMessagesCount()` is 1 already depends on an unread message being stored under that group. "fromMe" is asserted read and "tooOld" is asserted absent, so "fromOther" is the only candidate. The long javadoc on the test method goes too, since the method name already says what it checks.

The test must still pin down a few things. One event pushed to the guest's `_system_` channel is dispatched exactly once. `latestCreatedTimes` records its `created` time. After signing in from the drawer, messages are stored with the right read state. Messages older than `ChatHelper.MAX_MESSAGE_AGE` are skipped. The group's unread count is 1. None of that changes, so the test should pass exactly as before.